When the handler copies `keys_map`, `column_type_map` and `column_property_map` out of a data model JSON, it stores them as whatever raw JSON value they hold. Readers of that map probably expect text, and a nested object can break them. These three entries should always be stored as strings.

Today, for each of the three keys present in `dataModelJSON`, the handler calls `get` and puts the result into `dataModelKeysMap` unchanged. Those entries can therefore be a `JSONObject`, a `JSONArray` or a string, depending on how the model was written. Code that reads the map probably treats the entry as text, either by casting it to String or by parsing it again. When the model holds a nested object, that reader probably fails. The fix is to normalise the value when it is stored.

I'll use `optString` in place of `get`, so every entry becomes its string form. A string value stays as it is, and an object or array is serialised to its JSON text. The `has` guards stay, so a missing key still produces no entry. One edge case: a JSON null probably becomes an empty string instead of a null marker. Consumers that parse the entry still need a look at how they handle that.

A test should pin down two cases. If the model holds these as nested objects, each stored entry is a String that parses back to the same JSON. If the model already holds them as strings, the stored entries are unchanged.